Tapping the departure or end time field on the custom car screen and several other booking screens should open the date/time picker. Today those screens hold the picker under an unclear type name and open it through an unclear method. They should instead use the picker library's own BasePickerView type and its show() call, so the code is readable and matches the library's public API.

Right now each time-field click handler calls startTimePicker.show(context, "出发时间", tvStartTime) or endTimePicker.show(context, "结束时间", tvEndTime), or timePicker.show(context, "结束时间", tvEndTime) in CharterDrivingActivity. It stores the result as com.bigkoo.pickerview.e.a_2 and displays it with v(). Those names are unclear: a reader can't tell what the object is or that v() opens a dialog. Because this pattern repeats in CustomCarFragment, CustomCarPickUpFragment, CharterChangeFragment, BeforeDriveModifyTripActivity and CharterDrivingActivity, I want every call site to hold a com.bigkoo.pickerview.view.BasePickerView and call show(). The return type of the picker helper's show(...) probably has to become BasePickerView as well, and I still need to check that helper and any other files that use the old names.

I am only replacing the type and the display call, not restructuring the handlers. The listener is still set before the dialog opens, so onTimeSelected keeps receiving the bound view. The keyboard is still hidden afterwards in CustomCarFragment and CustomCarPickUpFragment, and the isClickAllowed guard and the "请先选择出发时间" check before the end time stay as they are. A test should confirm that tapping each time field opens the picker and that a selection reaches onTimeSelected with the right view. It should also check that the end-time field still refuses to open while the start time is empty.